On the drink result screen and the home screen, a native ad is sometimes inflated and shown even though it has not finished loading, which can give a broken or empty ad view. Only fully loaded ads should be shown. Also, the result screen leaves an interstitial ad listener attached after it is torn down, which can fire into a dead activity.

In the result activity's social-app branch, the code takes `NativeAdManager.getNextAd()` and inflates `exit_ad_view` whenever the returned ad is non-null. A non-null `NativeAd` is not necessarily loaded, though. The manager probably hands back instances that are still pending or that failed, and inflating one of those shows an incomplete view. I'll also require `currentAd.isAdLoaded()`. If the check fails, the code falls through as it does for null, so no new branch is needed. The home screen's `NativeBannerAd` path has the same pattern and gets the same guard. A retry or wait loop is not worth it, because skipping the ad is the existing fallback.

The teardown block already nulls the listeners on `DrinkResultAdLoader` and `AdmobAdLoader`. `InterstitialAdManager` is missing from that block, so its listener keeps a reference to the finished activity and could call back into it. I'll clear it with an explicitly cast null, matching how the other listeners are cleared. A test should check that an unloaded but non-null ad is never inflated, and that the interstitial listener is null after teardown.